The menu screen's fragment is written against members with short, unclear names (k(), layoutManager.M, a_5.b(), D(...)) instead of the documented AndroidX Fragment and RecyclerView API. It is hard to read, fragile against library updates, and its lifecycle override probably is not recognised as the real activity-created callback, so the setup that depends on it may not run. The menu fragment should use the standard public API to get its context, attach its span-size rule to the four-column grid, refresh its items, and hook activity creation. What it shows and how it is laid out should not change.

Right now MenuFragment gets its Context through k() in newMenuAdapter, createAdapter, createLayoutManager and onCreateView. It sets the grid's span lookup by assigning layoutManager.M directly, and after filling getAdapter().items it calls getAdapter().a_5.b(). Its lifecycle hook is an override of D(Bundle) that only calls super.D. None of these names says what it does. What they probably stand for is getContext(), setSpanSizeLookup, notifyDataSetChanged and onActivityCreated. BaseListFragment and BaseNavFragment are being moved to the same public names, so the D override here has to become onActivityCreated too. Otherwise it would no longer line up with the base class chain, and the base title setup in BaseNavFragment would not be reached through it.

I am keeping this a straight one-to-one swap. Both createLayoutManager and onCreateView build an identical four-span GridLayoutManager with a MenuSpanSizeLookup, and newMenuAdapter repeats createAdapter. Merging those is tempting, but it changes the structure. It also needs a check of how BaseListFragment uses createLayoutManager before I can tell which grid actually wins. I leave both grids in place and only change how the lookup is attached. Using setSpanSizeLookup instead of poking a field also lets the layout manager do whatever bookkeeping it does on assignment.

getContext() can return null when the fragment is not attached. The calls here come from adapter creation and view creation, when the fragment should be attached, so I keep the existing flow without adding guards. notifyDataSetChanged refreshes every row at once, which fits replacing the whole items list. A test should check three things: the RecyclerView's layout manager is a GridLayoutManager with four spans using MenuSpanSizeLookup; after items are set, the adapter reports the createMenuItems list; and onActivityCreated reaches the base class so the title gets set.